The scale helpers are out of step with the rest of the QBX code. They still extend an older connection-config type and take the old device-config type, even though the service and the configuration provider now build a `QnConfiguration` and may pass no Wi-Fi config at all. Disconnecting does not say which scale to drop. There is also no suspending way to put a connected scale back to factory settings. Finally, the Dranevik Base check reads a name property that no longer identifies the base correctly.

The goal is for these helpers to work directly with what callers now hold. That way the service can connect, disconnect a specific scale, reset it, and recognise the base.

Today the helper file defines `clearConfig` and `configure` on `ConnectionConfig`, and `configure` takes a non-null `DeviceConfig`. `connectWithConfig` also takes a `ConnectionConfig`. `disconnect` calls `disconnectDevice` with no argument. `isDranevikBase` requires the MAC to start with "5C:D6:1F" and `name` to equal "DranevikBase X".

The configuration provider now creates a `QnConfiguration` and calls `configuration.configure(...)` and `configuration.clearConfig()` as extensions. The service imports `disconnect` and `factoryReset` from this package. So the receivers and parameter types have to move to `QnConfiguration`, and `configure` has to accept a nullable `WifiConfig`. Keeping separate adapters for the old types would just leave two config shapes alive. Keeping `configure` and `clearConfig` paired matters: whatever `configure` sets, `clearConfig` must null out again. That covers the device config, auth key and auth vendor, so a config without Wi-Fi still ends up consistent.

`disconnect` gains a `BleDevice` parameter and forwards it, because the SDK call now works per device. The new factory-reset helper wraps `restoreFactorySettings` with the same `suspendCoroutine` pattern. Its callback only reports whether the request was accepted. The scale's actual answer probably arrives later through `wspRestoreFactorySettings` on the event listener, so callers must not treat the returned code as confirmation.

As with the other wrappers, a second callback from the SDK would make `resume` throw. I am not guarding against that here, but it is worth knowing. For the base check I compare `name2` instead of `name`. The reason that property holds the right value is unclear, so it deserves a look against real advertisements.

Tests should pin down a few things:
- `configure` followed by `clearConfig` leaves the device config, auth key and vendor all null, including when a null `WifiConfig` is passed.
- `disconnect` hands the given device to the SDK.
- `isDranevikBase` is true only for a matching prefix together with "DranevikBase X" in `name2`, and false for a null MAC.